InternalBrowserAddOn still implements the add-on contract through getter functions (getType, getCallback, getSearchProvider). The add-on protocol now declares type, callback and searchProvider as Kotlin properties, so this add-on no longer matches it. It should conform to the property-based contract and keep behaving exactly as before.

The interface now declares type, searchProvider and callback as vals. The browser add-on overrides them as functions, which no longer counts as an override of the properties. Callers such as AddOnType.notify read AddOnRegistry.getAddOnProtocol(type)?.callback as a property. The add-on always reports INTERNAL_BROWSER, has no callback and has no search provider. Plain initialized vals with those values keep that behavior.

I could use custom getters, but the values are constant, so initializers are simpler. Because callback stays null, notify and resetCallback return without doing anything for this add-on, as they do today. showAddOn is untouched, including the Error presentation for a missing bundle or url. Other add-ons probably need the same conversion. A test should check that type is INTERNAL_BROWSER and that callback and searchProvider are null.